The goods detail screen has a "常用清单" (frequent list) button, but tapping it does nothing. A user should be able to tap it, pick the options in the usual goods dialog, confirm, and have the item saved to their frequent list, with a message confirming it was added.

Right now GoodsDetailActivity wires click listeners for buy, customer service and inquiry, but txt_manifest has no listener. Its id also has no branch in onClick, so the tap is lost. The cluster/spec picker that buying and add-to-cart use, GoodsClusterFragment, is probably driven by a "GoodsTarget" argument, so the cleanest path is to reuse it. I register the listener and add a branch that builds the fragment with GoodsTarget set to "AddManifest", the goodsId, and the loaded dataContent as "GoodsParamsData". I show it under the same "GoodsDetailDialogFragment" tag the other flows use, so tests can find it the same way. I guard with dataContent?.apply so a tap before the detail loads is ignored rather than opening an empty dialog.

The fragment still needs a look to confirm it handles the "AddManifest" target. It should call the list API on confirm and show manifest_added. A test should open detail 1001, tap the button and confirm in the dialog. It should then assert that the server's using list for the account contains 1001 and that the added message appears.